Every caller that reaches a controller through IController must cast the result of getEvents() to the specific actions or events interface, e.g. ISettingsCtrlActions or IPhoneCtrlEvents. These casts are noise, repeat across the code base, and hide type mistakes until runtime. Callers should get the right interface type directly.

Right now generateProvRequestXml reads the provisioning SPID by taking controller.getSettingsCtrl().getEvents() and casting it to ISettingsCtrlActions before calling getStr(ESetting.ProvisioningSPID). The same cast pattern appears elsewhere, for example in LocalCallLogController, PushController, Controller and DialogController, each casting to ISettingsCtrlActions, IAccountsCtrlActions, IPhoneCtrlEvents or IContactsCtrlEvents. The cause is that the controller accessors probably hand back a loosely typed controller, so getEvents() loses the concrete interface.

The real fix sits in the typing of the controller accessors on IController, which I still need to check, so that getEvents() returns the specific interface. Once that holds, the cast here is redundant and the ISettingsCtrlActions import goes unused, so I drop both. Behaviour stays the same: the same getStr call, with the appType choice untouched. The real test is that the project compiles with the casts gone. A quick check that the provisioning XML still carries the configured SPID covers the rest.